The match list adapters, including the line-ups one, extend an unclearly named base class and override three methods that are all called `a`. That is hard to read and easy to break. They should extend the AdapterDelegates library's `AdapterDelegate` and use its real method names, so the compiler checks each override and readers can tell creation, binding and type checks apart.

Today `LineUpsAdapter` extends `com.a.a.c_2<List<ModelItem>>`, whose meaning is unclear. It overrides three overloads of `a`, told apart only by their parameters. The first takes a `ViewGroup` and inflates the line-ups layout into a view holder. The second takes the data source, position, holder and payloads and binds a `MatchEntry`. The third returns whether the item at the position is a `LiveMatchEntry`. The behaviour is fine, but with every method named `a` it is hard to follow, and a mismatched signature would be easy to miss. I will make the class extend `com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<ModelItem>>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Their parameter lists and `protected` visibility stay as they are, and so do their bodies. I could add a local base class that maps readable names onto `a`, but that only adds a layer. Pointing at the library type directly lets `@Override` check each name against the real abstract methods.

The same rename applies to `NotStartedAdapter`, `MatchInProgressAdapter` and `MatchFinishedAdapter`. `QualifiedTeamAdapter` and `StatisticsEmptyAdapter` move from `com.a.a.b_2` to `AbsListItemAdapterDelegate`. I still need to check that the adapterdelegates3 dependency is declared in the build, and that whatever registers these delegates still compiles. A test should confirm three things: `isForViewType` is true for a `LiveMatchEntry` and false for other items; `onCreateViewHolder` inflates the line-ups layout; and a delegates manager routes items to this delegate.